Our Robolectric job tests wait for asynchronous results in several inconsistent ways. Each test class keeps its own private polling loop, others use fixed sleeps before checking a toast, and some wrap a text wait in an assertion with its own timeout. When a wait times out, the failure only says it timed out and shows the last toast, not what the test was waiting for. I want one shared way to wait for a condition, a toast or visible text, with a failure that names what was awaited. That makes slow or broken steps quick to diagnose and stops timing-based flakiness.

Right now this test class has a private until(BooleanSupplier). It polls every 50 ms through idle(50), gives up after 10000 ms, and throws an AssertionError reading "timed out; last toast: " followed by the latest toast. SettingsJobsTest and MiscJobsTest each have an identical copy, along with the same BooleanSupplier import. Some other tests do it differently: they call waitForText(activity, text, 5000) inside assertTrue, or sleep with idle(800) and then assert the toast. Several classes contain more than ten waits each. When one fails, the message does not say which step or condition was being waited on. That is the real pain.

My plan is to move polling into the shared base class that all these tests already extend, AppTestCase, and keep three entry points. The first is until(String label, BooleanSupplier), which takes a short description like "signed in" or "guest token". The second is waitForToast(String), for the common "wait until the latest toast equals X" pattern. The third is waitForText(target, String), which fails the test on its own instead of returning a boolean. It needs to accept both an activity and a plain View, since MallJobsTest passes a view found by id. So it is probably an overload, or it takes whatever texts() already accepts, and I still need to check that. I considered keeping the private loops and only adding a message parameter. That would still leave several identical copies plus separate text and toast waits drifting apart, so centralising is cleaner.

Within this class, I convert each until(() -> "X".equals(toast())) into waitForToast("X"). Each single-text until(() -> texts(a).contains("X")) becomes waitForText(a, "X"), and that includes the loop over province, city and district names in the address flow. I keep until with a label for the conditions that don't fit either shape. Those are the compound text checks ("jobs", "profile", "blacklist"), the negated ones ("deleted", "unblocked"), the finishing checks ("signed in", "password reset", "phone bound", "zone chosen"), the server-state checks ("avatar stored", "default address", "cleared"), and the list counts ("topics", "products", "photos"). The private until and the java.util.function.BooleanSupplier import go away. The local toast() helper stays because plain assertEquals checks still use it.

There are some edge cases. A toast wait compares against the latest toast, so an earlier identical toast could satisfy it early. That is the same behaviour as today's equals(toast()) loop, and I am not changing it here. Negative waits must stay as until. A text-based wait would only pass once the text appears, which is the opposite of what those steps need.

Other files need matching edits. SettingsJobsTest and MiscJobsTest drop their copies of until and move to the labelled form. The assertTrue(waitForText(..., 5000)) calls lose both the assertTrue and the explicit timeout. In MallJobsTest the fixed idle(800) sleeps turn into waitForToast calls, or into until("share logged", share::isFinishing) before checking the share toast. Any other suite that uses the three-argument boolean waitForText needs a look so nothing still expects a return value.

These suites exercise the helpers directly, so they should all still pass with the new waits. The failure path is worth checking by hand. A wait that never succeeds should produce an assertion error that includes the label, or the expected toast or text, and preferably still the last toast, so a broken step can be identified from the message alone.